The setVariable method in ItemVicCardBindingImpl, and in the other VIC card, product-details and VIC-orders binding classes, matches each incoming variable id against bare integers such as 520, 487 and 925. Those numbers stand for binding variable names, but nothing ties them to those names. If the set of binding variables changes and the ids are reassigned, these comparisons quietly stop matching, or route a value to the wrong setter. We want every binding class to compare against the named BR constants, so dispatch stays correct whenever the ids change and readers can see which variable each branch handles.

Right now setVariable is a chain of if/else-if tests. Each one compares variableId to a literal integer, casts the Object to the setter's parameter type, calls the setter, and falls through to the final else when nothing matches. The comment says unknown ids return false so the caller can try another binding, and a wrong-typed value for a known id throws ClassCastException. The flaw is that the literals are copies of values that live in BR. Nothing keeps them in step, so adding or renaming a variable can shift the numbering and break every hard-coded comparison at once. The same ids, like 520 for isLoading and 913 for translation, repeat across several binding classes, which makes the drift worse.

The fix is to replace each literal with its BR field, for example BR.isLoading, BR.userCreditLimitWidget and BR.dataBindingPresenter, keeping the branch order, casts and setters as they are. I could wrap this in a lookup map or a shared helper, but that changes the structure of every binding class for no gain. The real problem is the missing symbolic link, and swapping in the constants fixes exactly that. Each name has to match its setter, since a wrong pairing would compile and only fail when that variable is set. I also need to check that BR actually defines every name used, including unusual ones like freezCardMenu and overDueNotifications, and that it is resolvable in each class.

The same replacement is needed in ItemVicCardBackBindingImpl, ItemVicCardFrontDynamicBindingImpl, ItemVicCardDynamicBindingImpl, ItemProductDetailsDodBindingImpl and LayoutVicOrdersBindingImpl, and probably in other binding classes too. A test should call setVariable with each BR constant and check that the right setter is called. It should also confirm that an id none of the branches handles returns false, and that a wrong-typed value still throws ClassCastException.